The store screens, the store map, the home store list, the shop API and the jump helper all do their empty-string checks through `StringUtils2` from `com.app.util`. Other code probably uses the plain `StringUtils` helper in the same package, so the store and jump code uses a different helper for the same job. I want these call sites, including the map activity, to use the single `StringUtils` helper. Filtering by blackWhiteIds and blackIds, keyword search, and marker logo fallback must behave exactly as they do now.

In the map activity, `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` gate several things. One is whether `blackWhiteIds` and `blackIds` are parsed with `GsonUtils.parseIntegerList` onto the `StoreListQuest`. Another is whether the search keyword resets `tvKey` to "搜索商户" and hides `ivDel`. The last is whether a shop's `getMapLogo` falls back to `getBrandMapLogo` and whether Glide loads the logo at all. The list activity, home fragment, `ShopApi` and `JumpUtils` make the same kind of calls. The aim is to consolidate on one helper, not to fix a bug.

I am changing the import and each call site to `com.app.util.StringUtils` instead of adding a wrapper or aliasing. That leaves no extra indirection and lets `StringUtils2` be retired once nothing references it. What matters most is that `StringUtils.isEmpty` and `isNotEmpty` have the same semantics as the old helper. That means null-safety, and also how whitespace-only input is handled, which I still need to check in the source. If one trims and the other does not, a blank keyword could flip the `tvKey` branch. A blank logo could also skip the brand fallback and go straight to Glide. `JumpUtils` also calls `Integer.parseInt` on `getBlackWhiteId()` when `isNotEmpty` passes, so a different whitespace rule there could throw.

Every other file that imports `StringUtils2` has to move too, and I need to check that no name clash with a third-party `StringUtils` class appears in any of them. `JumpUtils`, for example, may import the helper differently from the others. A useful test runs null, "", whitespace and a normal value through `isEmpty` and `isNotEmpty` and asserts the same results the old helper gave. A check on the store query would also catch regressions: empty `blackWhiteIds` should leave the list unset, and a non-empty value should populate it.